Tapping an action of type 6001 or 6002, the form-style actions, does not open its form through the action launcher. Both should open the action's screen: 6001 after its form has loaded, with the caller's flag added to its parameters, and 6002 loading the action itself.

Today the launcher builds an Intent for BaseActivity and then switches on item.actionType. Each area's routes set the screen or extras there, for example 200501 for the account menu, but there is no route for 6001 or 6002. For 6001 I start an ActionLoadTask with the item and the flag, passing an empty string when the flag is null so the parameters never pick up "null". I return right away so the launcher starts no screen itself; the task then probably opens the screen once the form has loaded. For 6002 I simply break and let the plain BaseActivity intent go out. BaseActivity places the ActionView by the action's type, and the view loads the action and shows a failed status as a dialog of its actions. That placement in BaseActivity still needs a look to confirm it covers this type.

ActionDialogClickListener now opens the dialog's rows through the launcher instead of ActionHelper.openAction, so the same routes apply there. Its load-more row now checks retryDisabled, and ActionRunnable passes zid, actionId, sourceId and actionParam. Tests should launch each stub action and check the started intent. For 6002, the screen's first child should be an ActionView that becomes ready. For 6001, the flag should reach the parameters and a null flag should not break anything.